The timer widget is driven by differently named setters on each screen: setEnabled, setOnClick, setStatus, setState, setTime here, and other names elsewhere. Every binding should reach the timer through one consistent set of names, so screens stay in step and the timer's API can change safely.

Right now this binding sets the timer's enabled flag to false in one dirty-flag block, passes timerClick through setOnClick under 0x180, and pushes timerStatus, timerState and time through setStatus, setState and setTime under 0x181, 0x184 and 0x188. Other bindings reach the same timer through setVisible, setRunning, setTimerVisible, setOnTimerClicked, setClickCallback and setTimerTime. The call sites use several vocabularies for one component. I am settling on a single set of names across all screens: setActive, setClickHandler, setTimerStatus, setTimerState and setLearningTime. Adding aliases on the timer would keep the drift alive.

The dirty-flag masks and the values passed stay as they are. Only the setter names change. One thing needs care: setEnabled(false) now becomes setActive(false). I should confirm that active means what enabled meant here, since another screen passes true for visibility. The remaining bindings and the ClickListener interface change with this, and the timer layout must declare these variables. A test should bind each screen and check that status, state, time, click handler and the active flag reach the timer.